The interface our DTO-to-domain mappers share carries a name about coroutine steps, which says nothing about what it does. Its implementers also disagree on the method name: invoke, execute and apply all appear. We want one clearly named, typed mapping contract with a single method name, so callers and readers know what a mapper takes and returns.

RestaurantMappingFunction implements CoroutineStep next to FunctionAdapter. It overrides invoke(p1: Any?): Any and switches on kind to call the delegate. Elsewhere TokenRequestStep overrides execute and NewsListMapper overrides apply, while safeApiCall already calls mapper.map(...). The untyped interface hides the input and output types and leaves the method name to each class. I'll move everything to a generic ResponseMapper<In, Out> with a single map method. Here that is ResponseMapper<Any?, Any> with map(p1: Any?): Any, so the nullable input and non-null result stay as they are. The kind dispatch and the ClassCastException on a wrong delegate or argument type don't change.

The detail that matters is equals. Its is-check has to become a star-projected ResponseMapper<*, *> check, since generics are erased, and it still requires FunctionAdapter and compares getFunctionDelegate(). Every implementer, the Java one included, and safeApiCall's parameter type have to switch together. Tests should pin down that each kind maps as before and that two instances with the same delegate are equal.